When the settle screen is opened with "pay now" but no order is named, for example after a payment error, it loads the bag's checkout billing instead of the order that is still waiting to be paid. The customer then cannot finish paying that order. The screen should pick up the last order still to pay and take its id and transaction, so paying goes on against it. Separately, the boleto slip opened from checkout does not carry the ID (CPF) number the checkout asked the customer for. It should, so the slip matches what was entered.

Today loadSettle branches only on orderId. With no id it always calls checkoutBilling(), and getSettleDetails(id) runs only when an id was passed in. The isPayNow extra arrives as showPayWay but only decides whether the pay-way sheet opens after loading. So a pay-now entry without an id, which is what the payment-error path gives, shows the bag's billing and then opens the pay sheet with orderId and transactionId still null. Any payment fetch that takes orderId then has nothing to pay against.

I am keeping checkoutBilling for the plain, non-pay-now case. When showPayWay is true I will call getSettleDetails even with a null id, since without an order named it is meant to return the last order still to pay. I still need to confirm that the API and the backend accept a null id this way. The result only tells me which order it is, so in the generic request's onSuccess I take orderId and transactionId from the response. I do this only while orderId is still null and only when the result is a BagSettleEntity. The type check keeps a billing response from ever filling the fields; I probably need to confirm that checkoutBilling returns a different type. Once orderId is set, later reloads go straight to that order, and the pay-way sheet opens after the ids are in place.

For boleto, the slip parameters come from getParamsBoleto, and they do not include the document typed at checkout. Before opening BeleBancarioActivity I copy payMethod.document into params.cpfNumber. I use a safe call because params may be null. The checkout pay-methods test should pin down that the slip passed in the payResult extra carries cpfNumber "1234567890" alongside the first name. A second test should open pay-now without an order id and check that the settle screen adopts the unpaid order's id.